The UI-facing helpers that file-handling screens rely on live in a catch-all CommonUtils class: toasts, starting a file download, and measuring the navigation bar. These calls are being gathered under a dedicated UI helper in the kit package. The collection screen still calls the old class, so it has to follow along or it falls out of step with the rest of the module. Behaviour should stay exactly as it is. The forbidden-download toast, the download start and the bottom popup offset should all work as before.

In MXCollectionActivity, tapping a file item does one of three things. When the launch URL cannot be opened it shows the mx_error_file_download_forbidden toast through CommonUtils.showToastRes. Otherwise it builds a file object with size, content type and creator id and passes it to CommonUtils.downloadFile. In the remaining case it opens a FileClickMenu at the bottom of listView, offset by CommonUtils.getNavigationBarHeight. All three go through the import of com.welbefen.kit.CommonUtils.

These helpers are moving to UiHelper in the same package. Sibling screens such as MXCollectionSearchActivity, MXWebActivity and the file message view holder are being switched at the same time. I could leave CommonUtils in place as a forwarding shim. That would keep two names for the same helpers, though, and the other callers are switching outright, so I swap the import and the three call sites directly. The arguments stay identical: the activity context, the resource id with Toast.LENGTH_SHORT, the file object with the true flag, and the activity passed for the navigation bar height. I am assuming UiHelper exposes these methods with the same signatures and semantics. That needs a check against its definition before I trust it.

This file uses nothing else from CommonUtils as far as these paths go, but I'll grep the whole file for any remaining reference before removing the import. There are no new edge cases, since control flow, including the early return after the toast, is unchanged. A test should pin down that each of the three branches still produces the toast, starts the download with the same file fields, and places the popup above the navigation bar.